The temperature color resolver imports string helpers from packages named text and runtime (NumberParsingKt, StringUtils, and Intrinsics from runtime) that don't line up with the Kotlin standard library. Its references should point at the real Kotlin stdlib classes so the file compiles and runs against the actual library.

Right now TemperatureColorResolver parses a String temperature with NumberParsingKt.toDoubleOrNull(StringUtils.trim(...).toString()). It also takes Intrinsics from the runtime package. Those names don't match the Kotlin stdlib. The real homes are kotlin.text.StringsKt, which provides both trim and toDoubleOrNull, and kotlin.jvm.internal.Intrinsics. TimerUtils has the same bad imports, so the fix belongs to a broader cleanup. I'll point the imports at the stdlib and call StringsKt for both the trim and the parse. I won't add a wrapper, because a local helper would just hide the same dependency again.

The behavior should stay the same. A string is trimmed and then parsed. An unparseable string gives a null temperature. Number values still go through doubleValue(). A test should pin down three cases: a padded numeric string like " 37.5 " resolves the same as the number 37.5, a non-numeric string yields null, and a blank string also yields null. I still need to search the project for any other references to the old packages.